The login fields on LoginActivity are misnamed. The raw password is stored in a field called `phone` and its encoded form in one called `email`, and a comment in the click listener has to explain this. Other request classes also carry parameter names that don't match the data they send. I want names that say what each value holds, so the login and cart code can be read without decoding the mismatch.

When login is clicked, the listener reads the account and password inputs and stores them on the activity. The raw password goes into `phone` and the value from PasswordEncoder with "o2o" goes into `email`. LoginRequestThread then passes `email` to userLogin or shopLogin. The names are wrong, not the behaviour. So I'm doing a pure rename: `password` and `encodedPassword` on the activity, updated in the listener, in the validatePhoneAndPassword call and in the thread. I'm not restructuring how values reach the thread, because the fields on the activity are how LoginRequestThread reads them.

I'm applying the same cleanup elsewhere. In SubmitOrderRunnable and RemoveCartItemsRunnable, the field called `userId` is renamed to JSON-payload names. The ItemInfo tasks get parameter names that match saveUserCartGoods and updateOrderItem. In MyShoppingCartActivity, `userId` holds the user address, so it is renamed to match, and sendOrder, which actually loads the cart, is renamed too. Argument order and values must stay the same. A check should confirm that login still sends the encoded password, not the raw one.